The app console can only tap, type and swipe, so a long press (e.g. a list row's delete menu) cannot be exercised. Views without an id can't be addressed at all, even when they show plain text like 商城. The console should support long-pressing, and it should accept a view's exact visible text when no view has that id.

Right now AppConsole parses tap, type, swipe, back, wait, show, help and quit, and passes a view id plus an optional N through to AppDriver. The HELP text says only tap/type name a view by id. AppDriver is gaining a hold(idName, n) that does a long click, going through a list's item long-click listener for rows. Its find now falls back to the n-th shown TextView whose text matches exactly when no view has the id. So the console needs a "hold" case that mirrors "tap": words[1] is the id, and an optional words[2] parsed with Integer.parseInt picks N, defaulting to 1.

The help string has to list hold and explain that tap/hold/type/swipe can name a view by its exact text when no id matches, with an example like tap 商城. Text lookup is a fallback only, so ids still win when both match. Input is split into words, so multi-word text probably can't be addressed this way. A test should drive "hold" on a list row and check that the long-click path runs, and check that tapping by text reaches an id-less view.